The settings screen reads entries from activity.items, but every access has to cast each entry to MenuItem, and both the click listener and the list adapter document that they rely on every entry being a MenuItem. The list should be typed so that this holds by construction, and the casts and the caveat can go.

Right now SettingItemClickListener.onItemClick takes activity.items.get(position), casts it to MenuItem and forwards the click to its getClickListener(). SettingsListAdapter does the same cast in isEnabled, getItemViewType and getView. The casts are needed because items is probably declared with a raw or too-general element type. That means a non-MenuItem entry would only fail at runtime with a ClassCastException on the first click or render. I'd rather move the guarantee into the type than keep checking it in each consumer. Adding instanceof guards would only hide bad data.

So I'm narrowing the declaration of items in SettingActivity to a list of MenuItem, which is in a file I'll edit separately. Then I'll drop the casts and the now-unused MenuItem import here, and trim the Javadoc of this listener and the adapter so they no longer mention the cast. The code that fills items needs a look to confirm it adds only MenuItem subclasses such as SectionMenuItem and SwitchMenuItem. The position-indexing assumption stays. A test should check that a click on a given position still reaches that item's own click listener, and that the view types stay the same.